The profile needs a way to see progress. It should compare the first and latest check-in measurements across completed cycles, such as date, weight and waist. The restart-cycle screen should say which cycle of which plan the user is on. Restarting should also reset the next check-in to a full cycle away.

Today the restart test only taps "Restart cycle", waits for RestartCycleFragment, taps @restart_button and lands back on ProfileFragment. The screen gives no context about the current cycle, and the test never checks that the countdown to the next check-in actually resets. I want the restart screen to state "You are on Cycle 3 of your Beginner plan." for the seeded profile. After restarting, the profile should show the check-in as "28 days" away, a whole cycle. That probably means the restart logic has to reset the cycle start date, not just the cycle counter.

For stats, the profile gets a @stats entry that opens a StatsFragment. Rather than plotting every check-in, it compares only the first and latest check-ins of completed cycles. That keeps it simple and matches what the user wants to see. The test should pin the seeded dates "1 August 2026" and "1 October 2026" and the values 72 kg → 70 kg and 92 cm → 90 cm. Other files still need work: the fixture seeding those check-ins, the query behind the stats screen, and the navigation and layout for it.